The comment reply screen can crash when a user taps a comment to reply and then leaves the screen within about half a second. The delayed scroll-to-item runs after the fragment's view is gone. Also, the weibo being replied to is not recorded when the input panel is set up, so later code that relies on it may see stale or missing data.

In initInput I build the CommentInputFragment from the passed weibo, but I never store that weibo in selectedWeibo. Other code in the fragment probably reads selectedWeibo, and after this setup it still holds whatever it held before. That still needs a look. Assigning selectedWeibo = weibo right after creating inputFragment keeps the two in step.

The crash is in the tap handler. It posts a Runnable with a 500 ms delay so the keyboard can resize the layout. Inside that Runnable I call requireView() again. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException. Posting through the RecyclerView does not help, because the callback can still run after onDestroyView.

Inside the callback I switch to view?.findViewById and return@postDelayed when the view or the RecyclerView is null. That turns a late call into a no-op. Cancelling the callback in onDestroyView would also work, but it needs more bookkeeping.

A test should open the screen, tap a comment, and destroy the view before the delay ends. It should see no crash, and it should confirm that selectedWeibo matches the weibo passed to initInput.